The home-feed adapters and providers hard-code numeric style codes such as 71101 in many places. Each copy has to stay in sync by hand, and a typo means a silent mismatch between an adapter's view type and its provider. The goal is one shared definition of each home style code that every adapter and provider uses.

Second99961Adapter.getViewType returns the literal 71101 for every item. That only works because TypeG101Provider.viewType also returns 71101. MultipleItemRvAdapter pairs a view type with the provider that reports the same number, so if the two literals drift apart, the item has no matching provider and nothing warns about it. The same pattern repeats across GAdapter's when branches, Model128Adapter, Model1181Adapter and the G103–G302 providers. I plan to point all of these at the shared AppStyleType entries so each code is written once. G101 is the entry this adapter needs.

Introducing per-file constants would keep the duplication, so I use the shared AppStyleType. Behaviour must stay identical: G101.type() has to yield exactly 71101. The same holds for G103/104/105/106 (71103–71106), G201 (71201), G203 (71203), G301 (71301) and G302 (71302).

In the Kotlin when blocks, a function call is allowed as a branch condition, so the branches can use these calls directly. The fallback to 0 for unknown or null types must stay as it is.

A test should check that Second99961Adapter's view type equals TypeG101Provider.viewType(). It should also check that each AppStyleType entry maps to its former numeric value.